The recent-transfers part of the stash settings screen has a comment that repeats what the loop does and a temporary variable used only once, for the button label. Tidy it up. Players should still see the five newest transfers, newest first, with the same labels and click-to-highlight behaviour.

The screen reads `HistoryClientData.records()` and loops up to `Math.min(5, records.size())`. It indexes from the end of the list, so the newest record comes first. Each record gets a button 200 wide at y = 70 + i * 24. The label is the count, item and x y z coordinates. Clicking calls `HistoryClientData.highlight(record)` and closes the screen. The comment above the loop only restates this, and the `text` local is used exactly once. I will drop the comment and build the label inline in the `class_2561.method_43470` call.

I could move the label formatting into a helper on `TransferRecord`. For a single call site that adds more than it saves, so I am keeping the concatenation where it is used. Behaviour must not change. An empty list or fewer than five records are still covered by the `Math.min` bound. A check should confirm that the label text is exactly "count item at x y z", that the ordering is still newest first, that the buttons keep their positions, and that clicking still highlights the record and closes the screen.